ValueConverter still relies on the old binding API: getValue, isNumeric, isNullable, getTargetType and DoubleConverter. The rest of the expression code now uses evaluate, so a converter cannot sit in an expression tree beside the other nodes. Converting a non-nullable numeric source should yield its value as a Double.

Today the factory picks KIND_NUMERIC when the source reports isNumeric() and not isNullable(). The comment notes that nullable numerics fall through to string conversion. The instance overrides getValue(), reads source.getValue(), returns null when the source value is null, and for the numeric kind runs DoubleConverter.toDouble(val, source.getTargetType()) through nanToNull. The surrounding expression classes are called through evaluate(), so this class no longer matches the contract its callers use.

I'll rename the override to evaluate() and read the source the same way. The numeric check becomes isArithmetic() && !isLiftable(), so nullable numerics still fall through as the comment says. The double conversion moves to ValueConverter2.toDouble with the source's getTypeCode(). The null-value path and nanToNull stay in place. Other subclasses of ReflectiveBinding and all callers probably need the same rename, so I still need to check them. Tests should show that forSource on an integer age gives 31.0, and that a second numeric source, older, gives 1.0.